The exit splash page (BrowserSplashAdActivity) keeps counting its two seconds while the user is away. If the user presses home or taps the ad within those seconds, the splash finishes and opens the next page in the background. It should wait while it is paused and count again once the user comes back.

In the exit flow, BrowserSplashAdActivity is launched from YoungerMainForSearchActivity. After about two seconds it finishes and hands finish_all_activity to the single-task main page. The existing test launches the splash, idles 2500 ms, asserts the splash is finishing and then reads the started activity. The timer is probably posted without regard to lifecycle, so it fires even when the activity is paused. The fix should tie the countdown to pause and resume: stop it on pause and post it again on resume. That is better than checking isResumed inside the callback, because that check would just drop the exit and leave the splash stuck.

I will extend exitFinishesTheMainPage. I keep the controller from launch, pause it and idle 2500 ms. Then I assert the splash is not finishing and that peekNextStartedActivity is null, so nothing was consumed before the later nextStartedActivity read. Finally I resume, idle again, and keep the original assertions. The test pins down that a pause holds the exit back, and that after resume the splash still finishes and starts the next page. Whether the countdown restarts in full or picks up where it stopped is not something this test decides.